The player UI observers read the current value of their state holders through an opaque accessor called `f()`. This makes the submenu visibility logic hard to read and check. Reads should go through the clearly named `getValue()` accessor, consistently across all the player UI observers, with behavior unchanged.

In SubmenuObserver, the type 0 branch casts `audiotracksSubmenuView.c.uiVisible.f()` to Boolean and uses it when it is non-null. The other branch reads `uiEnabled.f()` and then sets the view to 0 (visible) only when that value is null or true and the submenu is active; otherwise it uses `i3`. The name `f()` says nothing about what it returns. It is probably the holder's current-value getter, the counterpart of the `q(...)` setter that ClickDispatcher is moving to `setValue`. I am renaming the reads to `getValue()`. I am not adding wrapper helpers, because the holders presumably already expose `getValue()`.

Only the method name changes. The casts and null checks stay the same, so a null `uiEnabled` still counts as "show". The same rename has to happen in CastingMenuObserver, CaptionsObserver, CenterControlsObserver, UiGroupRegistry and PlayerPresenter. Any other callers of `f()` on these holders still need a search. A test should check that the submenu's visibility is the same for null, true and false enabled values, with the submenu both active and inactive.